Several test classes each keep their own private copy of the same small helpers for reading a TextView's text, tapping a view and typing into a field. The copies have drifted apart slightly. The tests should share one implementation of these helpers so the duplication stops and future suites can reuse it.

ClubJobsTest has two private overloads of text. One takes a Fragment and forwards to the other, which takes a View root, calls findViewById, casts the result to TextView and returns getText().toString(). ArtistJobsTest and CalendarJobsTest hold near-identical Fragment versions. NewsJobsTest exposes a package-level View version that another test statically imports. ShopJobsTest has its own click and text. AccountJobsTest uses tap and type helpers. That is the same logic in many places.

I'll move text (both overloads), click, type and a list-dialog pickItem into AppDriver as public statics. Every suite then static-imports them, which keeps the call sites unchanged except in AccountJobsTest, where tap becomes click. For ClubJobsTest this means dropping both private overloads and adding the static import of AppDriver.text. I'll leave its local shows helper alone.

The shared version has to behave exactly like the removed ones. The Fragment overload must still go through getView(), so the existing assertions pin down the behaviour. I also need to delete the TextView imports that are now unused, and the test that imported NewsJobsTest.text has to import AppDriver.text instead.